Trilateration gives wrong positions in two common layouts. When two observers share an x or a y coordinate, the result falls back to (0,0) instead of a point between them. When the circles already meet and need no scaling, the no-scaling case should leave the radii exactly as they are. Both layouts should give sensible coordinates.

In `Trilateration`, the two-observer estimate starts at observer 0 and steps toward observer 1 through four quadrant branches. Every branch uses strict comparisons on both axes, so observers on the same horizontal or vertical line match none of them, and `aX`/`aY` stay at 0. I plan to make the comparisons inclusive in the first three branches. A shared axis then falls into one of those branches, and I expect the step along that axis to be zero. Coincident observers land in the first branch. The fourth branch can stay strict.

Separately, `intersectAdjust` returns -1 when no pair needs scaling. The comment says the sign is harmless because every radius term is squared, but I would rather not depend on that for every use of `adjust`, including `isAllIntersect`. Returning 1, the neutral scale factor, is clearer. I also need to map the leftover -1 inside the loop and fix the comment at the call site.

The tests should check two things. Two observers at equal y with equal RSSI should resolve to the midpoint, (50,50). Three already-meeting circles of equal strength should land near their common equidistant point, within a tolerance.